The analytics helper behind network-request tracking has been reworked, and its old method names no longer say which call reports with the extra-parameter map and which carries a detail string. Error, duration and slow-request events must keep reporting exactly as before.

Today this class reports three kinds of network events through `statsReporter`. The error event and the duration event both go through `trackEvent` with the extra-params map, title, value, context and category. The slow-request detail goes through `trackEventDetail`, with a string built from the error text, network type and average time. The same reporting helper is being renamed across the project. Discovery-page call sites move from `trackEvent` to `trackEventWithMap` as well, so this class probably no longer compiles against the helper until its calls are updated. I am keeping the argument lists and order as they are and changing only which method each call uses. Wrapping the old names instead would just keep the ambiguity alive.

Nothing else here changes. The log messages stay the same, and so does the slow-request check: the extra report fires when `totalTimeNumInt > 5`. Other callers of the old names still need a look. A test should use a fake reporter and check that each of the three paths hits the expected method with unchanged arguments. It should also check that a duration of exactly 5 triggers no extra report.